The guest test on the Me page checks that clearing the cache empties storage by watching the "androidInfo" key. That key's presence depends on launch details the test does not control, so the check is fragile. The test should use a storage value it sets itself, so that it shows plainly that a confirmed clear empties it and a cancelled clear keeps it.

Today the guest test asserts that "androidInfo" is non-empty after "取消" and empty after "确定" and the "清理完成" toast. It never writes that key. It relies on something during launch having stored it, and that setup is changing: the launch helper now rebuilds commonParam.uid and device_id from storage as a fresh process would. Whether "androidInfo" is there at that point is probably not something the test should depend on.

My plan is to store "isAgreeUpload" as true with setStorageSync before openMe. After a cancelled clear I expect exactly true, not just non-empty, and after a confirmed clear I expect "". Seeding the value in the test makes it own both sides of the check. It could still trip if the launch or the Me page writes "isAgreeUpload" itself, so I need to confirm nothing resets it before the cancel assertion. The switch and recommendation checks that follow are unaffected.